AdapterGroupCloudInfo still extends an adapter base class with an unclear short name and calls an unclear ImageViewCompat method to clear the cloud icon's tint. Other adapters now use the readable library names, so this one should too, with behaviour unchanged.

Right now AdapterGroupCloudInfo extends b.b.a.c.a.a_2<ModelDevice, VhItemGroupCloudInfo>. In the view-holder creation it calls ImageViewCompat.c(vh.vCloudIcon, null) to clear the icon's tint, so the drawables set in convert keep their own colors. Nobody reading this can tell what either name means. Sibling adapters like AdapterAlbumItemList and AdapterAlarmList are moving to com.chad.library.adapter.base.BaseMultiItemQuickAdapter, with BaseViewHolder and MultiItemEntity in place of the short names. This adapter should follow the same pattern.

I'll change the superclass to the fully qualified BaseMultiItemQuickAdapter, as AdapterAlarmList does, rather than adding an import. I'll also call ImageViewCompat.setImageTintList with null. That is the intended meaning here, since it is what clears the tint. Nothing else in the file should need to change. The constructor, convert and the view holder stay as they are, as long as the base class keeps the same constructor and method signatures. That still needs a look.

To test this, I'd check two things. The project should compile. The cloud icon should still show its drawables' own colors, with no tint on top.